The piano fragment, like the other fragments, still wraps every findViewById lookup in an explicit cast to the view type. These casts are now redundant and only add noise. The lookups should read cleanly without them, and the screen should behave exactly as before.

In PianoFragment, onCreateView casts the result of rootView.findViewById to OctaveChanger. onActivityCreated casts the keys container to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant, and lint probably flags them. The other fragments, ChordFragment, PadFragment, MpeFragment, SettingsFragment and TouchSettingsFragment, have the same pattern, so I am cleaning them up together for consistency.

I keep the declared types of octaveChanger and keyRow as they are, since those give inference its target. A wrong id still fails at runtime with a ClassCastException, the same as today, so the behaviour does not change. The cast is still needed where the result is only an intermediate expression, for example when a method is called on it directly, so I leave any such cases alone. There is nothing new for a test to cover. It is enough that the project builds against a compile SDK that has the generic signature, and that the piano screen still inflates and wires its octave listener.